The home screen's app grid should pick up a newly installed app once the system announces the install. The launcher has no test pinning this down. A search for the new app after its package-added broadcast should show it, without restarting the launcher.

The home tests cover the widget drawer and the layout toggle's long-press chooser, but nothing about package changes. I want a test in HomeTest that filters for "chess" and sees nothing first. It then installs the package through the test helper and sends ACTION_PACKAGE_ADDED with a package: URI for com.example.chess. Finally it checks that the filtered grid shows at least one item. Start.install is package-private today, and HomeTest probably lives in a different package, so I make it public. Since it only seeds the shadow package manager, widening it changes nothing else.

The filter probably only re-runs when the text changes. Setting "chess" again could be a no-op, so I set "chess " and then "chess" to force a fresh query against the refreshed list. I assert shown() > 0 rather than an exact count, so how many entries the app gets doesn't matter. Whether the app list refreshes on this broadcast, and does so in the same pass, still needs a look in the receiver wiring.